In the expert user list, the post image thumbnails look wrong after scrolling. The first thumbnail is shifted by the gap meant only for the ones after it. Recycled rows can also show images, visibility or tap behaviour from a different user's posts. Each row should show only its own images, laid out correctly.

When a row has post images, the bind code hides `noImage` and hands the same `imageLayoutParams` object to `postImage1`. It then calls `setMargins(ScreenUtils.dp2px(5),0,0,0)` on that object and passes it to the other images. The existing comment already warns that a margin on that shared object applies to every view using it, so `postImage1` ends up with the 5dp left margin too. The params object probably also outlives a single bind, so the margin carries over between rows. I'll give `postImage1` a fresh `LinearLayout.LayoutParams` built from only the shared width and height. The other images keep the shared, margined params, because they are meant to have the margin.

Because the adapter recycles views, the four image views keep whatever state the previous bind left on them. That means a hidden visibility (probably from a row with fewer images), the old drawable, and the old click listener. Right after hiding `noImage` in the images branch I'll make each view visible again, clear its drawable and drop its listener, so the later per-image code starts from a clean view. A test should bind a four-image row and then rebind the same holder with one image. It should check that the first image has no left margin, and that the unused views show no stale picture and don't respond to taps.